The navigation action's enabled-state update only works when the state holder's change listener is one specific callback class. The listener slot should accept any Kotlin function reference, so other callbacks can be notified when the enabled flag is recomputed.

Right now NavigationAction recomputes the enabled flag (in one branch it is `c > 1`) and stores it in `ts.a`. It then reads `ts.c` into a local typed as `h3.h_2`, and if that local is non-null it casts it to `Function0` and invokes it. The listener runs on every call, whether or not the flag changed. The field `ts.c` is probably being widened to a general `FunctionReferenceImpl` so that callbacks other than `h3.h_2` can be registered. Once that happens, this local no longer matches the field's type.

I'll type the local as `FunctionReferenceImpl` and keep the existing `Function0` cast for the call. Casting the field back to `h3.h_2` would break at runtime for any other reference. Typing the local as bare `Function0` would need its own cast from the field's type. The null check and the call-on-every-update behaviour stay the same.

Any other readers or writers of `ts.c` need checking to make sure they agree with the new field type. A test should register a function reference that is not `h3.h_2`, trigger the action, and assert the listener fires once per call. It should also check that nothing fails when the listener is null.